Family tree code has no common way to read the people held by a governor-selection screen entity. SelectGovernorEntity holds great people, but code that works with any holder of family members cannot take it. The entity should expose its great people as family members too, so shared family tree logic can use it.

Today SelectGovernorEntity extends BaseEntity and implements only ISelectGovernorGeneral. Its greatPeople array is reachable only through getGreatPeople, which returns GeneralInDefenseEntity[]. The same need exists in SelectGeneralInDefenseEntity and RelativesEntity, which I am also making FamilyMembersHolder implementers. To match them, I will have this class implement FamilyMembersHolder and add a final getMembers that returns greatPeople as FamilyMember[]. That return compiles only if the element type of greatPeople is a FamilyMember subtype, so I still need to check that declaration.

I return the existing array rather than copying it. That keeps the two getters in step and avoids allocating on every call. An unset greatPeople field stays null through getMembers, just as it does through getGreatPeople. A test should check that getMembers returns the same array instance as getGreatPeople, including when the field is null.